The place page has two gaps that the feed's place row does not. First, when I string a place from its page and pick an itinerary, nothing confirms it: there is no message, and when I go back to the feed, that place's strung count has not moved. Stringing from the feed row shows the message and raises the count. Second, if I add a comment from the place page and come back to it, my comment is missing until I reopen the place. Both should behave as they do from the feed, so the page reflects what I just did.

Today PlacesFragment loads the place once, in onCreate, by calling poiDetailViewModel.getPOIDetail with the place id. When the view is rebuilt from the back stack, onViewCreated fills it only from the poi it kept, through bindPoi. The btnString handler starts StringPlaceActivity with plain startActivity. So the fragment never hears how stringing ended: it shows nothing, leaves poi.strungCounter alone, and never tells the feed through iUpdateFeed. Opening the comment screen and coming back goes through the same back-stack path, so the page redraws the old poi, which has no new comment.

For stringing, I want to match what the feed's place row already does. I start the activity with startActivityForResult under a private REQUEST_STRING code, and I pass KEY_BOOLEAN as true, which is probably the flag the string screen uses to return a result instead of going on somewhere else. That needs a check in StringPlaceActivity. In onActivityResult, on RESULT_OK, I show the message it returns in its ARGUMENT extra with showToast. I also raise strungCounter by one, using toIntOrNull so a missing or non-numeric count stays null rather than crashing. Then I call iUpdateFeed.onUpdateFeed with the poi's like and comment state plus the new strung count, so the feed row updates. The other path would be to refetch the poi and let the feed reload itself, but the row-level callback is already the mechanism the feed uses, and the refetch would not show the message. A cancelled result must leave everything as it was, which the RESULT_OK check handles.

For comments, the simplest correct fix is to bind the kept poi right away, so the page is never blank, and then ask getPOIDetail again in onViewCreated. The observers set up in onCreate live as long as the fragment, so the fresh response rebinds the page with the comment. This costs one extra request on every return to the page, which is acceptable. I will update the comment in onCreate so it says the view is filled from the kept poi and then from the poi fetched again. One thing to check is whether showLoading should wrap the refetch. I would rather not put a spinner over content that is already on screen.

I also make the test helper placePage take an id and a title, so tests can open a place other than 101. Two tests should pin this down. The first opens Siloso Beach (103), which has no comments, types a comment and posts it. It waits for the store to hold the comment, then goes back and expects the text on the page. The second opens 103 from its feed row and reads its strung count. It strings the place into the first itinerary in rvListPlace, then checks that the toast's tvMessage equals R.string.place_strung_to_itinerary. It also checks that the title still reads Siloso Beach, so the page stays put. After going back, the row's strungCounter should be one higher.